Two failure paths in the multi-purpose holder do not settle their promises through anything the promise handle actually supports: a failed image fetch from a URL and a failed barcode-scan setup. The scan launch also treats the second slot as the wrong holder type. Both failures should reliably reject the JavaScript promise with a code and a readable message, and the scan should start on the camera holder's scope.

Today the image path builds the message "Could not get the image from given url: '…'" and passes a PromiseError to promise.rejectWith. The scan path sets the detector formats, launches a ScanJob through Coroutines.launch on a BarcodeScanner's scope, and on any exception rejects with PromiseError(13). But PromiseHandle only declares resolve and reject(code, message, cause), so rejectWith has nothing behind it. I will give PromiseHandle a default rejectWith that uses a CodedException's code, or ERR_UNEXPECTED for anything else, and pass the message and the exception as the cause. Both sites then reject with our own CopyException. It already takes a message and cause, and I will add an int-code constructor whose message reads "Failed with status code " plus the code. I prefer this to adding a second error type.

CopyException extends plain Exception, so both rejections will carry ERR_UNEXPECTED. The launch moves to CoroutineBuilders.launch on CameraStateHolder's scope. I still need to confirm that this.second really holds that type and that it exposes scope. Failures inside the launched job stay outside this catch. Tests should pin the URL message text, the "Failed with status code 13" message, and the ERR_UNEXPECTED code for both paths.